The settings screen still goes through its own set of helpers for the cache directory, video-storage preference, storage detection, window brightness and logout. The rest of the app has moved to shared utilities, such as reorganised DAOs, gson and renamed title and login-save methods. This screen now needs to follow that move. The goal is that it uses the same shared helpers as everywhere else, with no change to what users see. Clearing and measuring cache, choosing internal or external video storage, night-mode brightness and logging out should all keep working as they do today.

Right now the settings activity reaches into several narrow helpers. A CacheDirProvider builds the cache path through getCacheDirectory(this, "").getPath(). StorageSettings stores the video storage choice. StoragePaths.getAvailableStorages() decides whether any storage exists. A WindowBrightnessHelper sets or restores window brightness. Logout goes through KYApplication.getInstance().logout with an EMCallBack. Neighbouring screens are being moved in the same pass: DAOs into a dao package with renamed finders, the JSON helper to gson, the title's right-button method renamed, and saveUserInfo becoming saveLoginInfo. This screen should line up with the shared utilities those changes point to, and not keep its own copies.

The substitutions are mostly one-for-one. I read and write the storage choice through AccountPreferences2's getVideoPathSetting and setVideoPathSetting. I check for storage with StorageUtil.getStoragePaths(). Brightness goes through BrightnessUtils.setWindowBrightness. The cache path comes from CacheDirUtil.getInstance(this).cachePath. Logout goes through HuanXinManager. Its getInstance probably returns a more general type, so I cast before calling logoutAndClean, and I keep passing the same EMCallBack. I could have wrapped the new utilities behind the old class names so the screen stays untouched. But that keeps two paths to the same preferences and directories alive, which is exactly the drift this cleanup is meant to remove.

The mappings have to stay exact. Video storage 0 means internal and anything else means external. The dialog writes 0 for inner_layout and 1 for out_layout, and any other id leaves the stored value alone but still dismisses and refreshes the label. When getStoragePaths() has a size of 0 or less, the no-SD toast shows and no dialog opens. Those conditions carry over unchanged. I only need to confirm that AccountPreferences2 reads the same underlying key StorageSettings used, so a choice saved earlier is still honoured.

The cache path matters in two places, clearing and size calculation, and both must resolve to the same directory as before. Otherwise "clear" could delete one folder while the size shown counts another. I still need to look at when cachePath gets populated. If it can be null, new File(path) in the clear task would throw, and that call is not wrapped the way the size calculation is.

Brightness needs care. On resume in night mode, and when the seekbar moves because of the user, the saved night value is applied through setWindowBrightness, and a BrightnessEvent is posted only when fromUser is true. When night mode is turned off, the old restoreSystemBrightness(getContentResolver()) becomes getScreenBrightness(getContentResolver()), and its return value is not used. What actually gives control back to the system is the window screenBrightness of -1 and the -1 placed in the event. I should check whether that call does anything useful here, and not assume it restores anything.

Tests should pin down a few things. The storage label must follow the 0 or non-0 rule after each dialog choice. An empty storage list must show the toast and skip the dialog. The cache clear and the cache size must both use the CacheDirUtil path. Night mode on resume should apply the stored value. The seekbar should save and post an event only for user changes. Switching night mode off should produce -1. Logout should still run the existing success and failure callbacks.